View lookups in the user agreement binding, and in other bindings and views, refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references should resolve there and the bindings should find their views again.

Right now `CommonLayoutUserAgreementBinding.bind` looks up four required children in order: `agree_checkbox`, `fl_cb`, `fl_read` and `tv_read_agreed`. It takes each ID from `R.ViewIds` and updates `id` so a failed lookup reports the right one. The standard Android resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not what the generated `R` provides. Every such reference should point at `R.id` instead. I am keeping the lookup order, the null checks and the error tracking exactly as they are; only the qualifier changes.

The same wrong qualifier appears across the codebase. The dialog bindings, the data-binding `viewIdIndex` and `viewIdMap` tables, the `@BindView` fields and the `getId()` comparison in `VerifyMyEmailActivity` all need the same rename. That activity's `@OnClick` already uses `R2.id`, so its annotation stays. A clean build of each module is the real check. A test can inflate the user agreement layout, bind it, and assert that all four fields are non-null.